Sneak-clicking an RGB bar light is supposed to toggle that block's debug overlay on the client, but nothing visible happens. The toggle only runs on the server, where the client-side debug set is not what gets drawn. Sneak-clicks should toggle debug display on the client. Normal clicks should still open the pan/tilt screen.

Right now the use handler in RGBbarBlock wraps everything in a check on `!level.field_9236`, so both branches run only on the server. The sneaking branch (`player.method_18276()`) adds or removes `pos` in `TheatricalClient.DEBUG_BLOCKS`. That set belongs to the client, so changing it from the server side never reaches whatever renders the debug info. The non-sneaking branch sends the `OpenScreen` packet, which does need the server, because it casts the player to `class_3222`.

I'll swap the nesting so sneaking is checked first. Inside that, I only touch `DEBUG_BLOCKS` when `level.field_9236` is true, meaning the client. Otherwise, if not sneaking, I send the screen packet on the server only. A sneak-click on the server then does nothing, which is fine. The early return when the base light handles the click stays as it is, and both paths still return `field_5812`.

One thing to check is whether reaching `TheatricalClient` from common code loads safely on a dedicated server. This code probably did that already, since the reference exists today.

A test should confirm two things. A client-side sneak-click toggles the position in and out of the set. A normal server-side click sends the pan/tilt packet exactly once and never casts a client player.